After upgrading from schema version 13 to 19, full-text search over plans and plan tasks returns nothing for data that existed before the upgrade. Only items created or edited afterwards can be found. Users expect their existing plans and tasks to be searchable right after the migration, without having to edit each item.

The migration in AppDatabaseMigration13To19 copies existing rows into the new Plans and PlanTasks layouts and creates their indexes, ending with the PlanTasks indexes on PlanId/Id, PlanId/DateTime and LastModified/Id. The full-text tables PlanFts and PlanTaskFts are probably external-content FTS tables that read from those content tables. Such tables only index rows written into them, whether through their triggers, a direct insert, or an explicit rebuild. Rows copied in bulk during the migration are therefore never indexed, so searches miss everything that predates the upgrade.

The fix is to issue FTS's own 'rebuild' command for each table, once both content tables hold their copied rows. I place it right after the PlanTasks indexes are created and before the SyncCaches work. Rebuilding from the content table is simpler and less error-prone than hand-writing INSERT…SELECT statements into the FTS tables. It also reuses whatever column mapping the FTS declaration already defines. I still need to confirm that both FTS tables are declared with content pointing at the migrated tables, and that the triggers exist by this point. A migration test should seed a version-13 database with plans and tasks, run the migration, and assert that MATCH queries on both FTS tables find the old rows.